Null checks on incoming parameters go through several differently named ErrorThrower helpers: requireNonNull, requireNonNullString, and in one failure handler, report. That inconsistency makes the checks hard to read and keep in line. All of these parameter guards should use one uniformly named check.

In this file, toJsonList guards its list argument and fromJsonList guards json and type with ErrorThrower.requireNonNull. The returned string is already checked with checkNotNull. Elsewhere the same kind of guard is written as requireNonNull, requireNonNullString for String values, and report in SetupFailureHandler. All of these do the same job: confirm a value is non-null and name it in the message. Using one name, checkNotNullParameter, says plainly that these are parameter checks and sets them apart from checkNotNull on return values. I am not adding a String-specific overload because one check covers every reference type.

I'm renaming only the call. Arguments and messages stay the same, so behavior on null should be unchanged as long as ErrorThrower provides checkNotNullParameter with matching semantics. I still need to confirm that. Every caller across the project has to switch in the same pass, including PurchaseManager, which uses ByteStringDecoder for its constructor messages. A test should confirm that fromJsonList and toJsonList still throw on null input and still round-trip a list.